Some names in the player screen and the dependency-injection component say the wrong thing. In the player, the renderers factory used to build the ExoPlayer is held in a variable called `isNonAdsMedia`, which reads like a yes/no flag about ads. The status-bar setup goes through a short alias of the window for some calls and the window itself for others. The injection methods for the activity and fragment base classes have parameter names copied from elsewhere, such as a fragment parameter called `gistApplication`. I want names that match what they hold, so the code is easier to read. Behaviour should not change.

In `changeStatusColor` the code copies `window` into a local `wnd`. It then uses `wnd` for the flag, one `systemUiVisibility` assignment and the status bar colour, but `window` for the other assignment. The alias adds nothing, and mixing the two makes the reader check whether they are different objects. I'll use `window` all the way through. The existing comment says each `systemUiVisibility` assignment replaces the previous one, so only the light navigation bar flag is left. That still holds, because the same assignments run in the same order. This cleanup is only about names and leaves the statements themselves as they are.

In the player setup, `isNonAdsMedia` holds the result of `(application as MyApp).buildRenderersFactory(false)`. It is null-checked and passed to `SimpleExoPlayer.Builder` in both branches, with and without a track selector. The name suggests a boolean tied to the ads concatenation just above it, which is misleading. I'll call it `renderersFactory`, matching the method that produces it and the builder argument it feeds. It is a local, so a rename inside the function covers every use: the declaration and the two builder branches. The null checks and the branch on `trackSelector` stay the same.

The component interface has similar leftovers. `inject(MyApp)` and `inject(BaseFragment)` both name their parameter `gistApplication`, and `inject(BaseActivity)` uses `mainActivity`. I'll rename them to `app`, `activity` and `fragment`. The generated `DaggerAppComponent` implementation should use the same names so it stays readable next to the interface, including the `injectMembers` calls that pass the parameter on. Java overrides don't need matching parameter names, so this is for consistency, not for compiling. The injection calls at the call sites probably pass values by position, but I'll still search for any named arguments in Kotlin callers.

None of this should change runtime behaviour, so no new test is needed. The project must still compile, with no leftover references to `wnd` or `isNonAdsMedia`. Playback should still start with and without a track selector, and the status bar should look the same as before.